When saving an article fails partway through downloading or writing its images, the article view still switches its image sources to the local folder. The result is broken images. If the images did not save, the article should keep showing its original online images.

In the SavingArticles_DB task, doInBackground writes the article's images under myDir inside a try block. Any IOException there is only printed. After that, a Runnable posted to ArticleLandingFragment.wv_article calls fnReplaceImgSourceWithLocal with myDir whenever isSaved_DB is false. That JavaScript call runs whether or not the files actually reached disk. A failed download therefore points the web view at local paths that are missing or incomplete. I plan to record the failure in a boolean field on the task, set in the IOException catch, and add it to the guard around the replacement call.

A field works here because the Runnable is an anonymous inner class. It can read the task's state directly, with no need to pass a flag along. The later loadUrl call after the guard stays unconditional, so it still runs either way. One thing still needs a look: whether a failure should also stop the article being marked as saved elsewhere. A test should force an IOException during the image write. It should check that fnReplaceImgSourceWithLocal is not invoked, and that it still is invoked when saving succeeds.